The price aggregation model casts the alert data source's record to MiniChartsData. That no longer matches what the alert mini-chart subscription holds: its record is now a MiniChartResponseTO. The casts would fail at runtime, so the price slider and quote lookup would stop working. The model needs to read the record as the type the source actually holds.

PriceAggregationModel reads the record of its AlertSource in three places: the availability check, createItem, and dataChanged. Each time it casts the record to MiniChartsData and calls getMiniCharts(). AlertSource now builds its base item with a MiniChartResponseTO, and hasData compares the record against MiniChartResponseTO.DEFAULT. So the record is a MiniChartResponseTO, and the old cast would throw a ClassCastException as soon as any of those paths ran. That includes dataChanged on the first reply.

The fix is to cast to MiniChartResponseTO in all three places and leave the logic alone. That includes the findQuote lookup by symbol and the rule that an empty list is ignored. I am relying on MiniChartResponseTO having a getMiniCharts() that returns the same element type findQuote expects; I still need to check that. A typed getter on AlertSource, like the ones other subscriptions have, could remove the casts, but AlertSource does not have one. Adding one is outside this fix. Any other code that still casts the alert record to MiniChartsData probably needs the same change. A test should feed AlertSource a MiniChartResponseTO and check three things: availability finds the quote, an item is created, and an empty reply changes nothing.